ProfileViewModel exposes one profile state under several names (uiState, state, mutableUiState, profileState) and keeps duplicate references to its session store and remote source. It also has a `syncing` field that is really the sign-out `finished` flag. That makes readers think these are separate things. Collapse each onto a single name and update the users.

Today ProfileViewModel assigns the same MutableStateFlow to uiState, state, mutableUiState and profileState. It points remote at remoteDataSource, and store and settings at sessionStore. It also sets syncing to the finished flow. Each piece of profile code reads whichever alias it picked. ProfileUpdateTask writes through mutableUiState, the leaderboard loader through state, and ProfileStateUpdater through profileState. Behaviour is identical because the aliases share the same object. The problem is only that the code suggests distinct state where there is none. syncing in particular misnames the sign-out signal.

I keep uiState, remoteDataSource, sessionStore and finished, drop the aliases, and switch every caller to the kept name. In ProfileUpdateTask both the success update and the failure update move to uiState. Other users of the removed names, including any readers of syncing, store or settings, still need a look. Leaving those in place would break compilation. A test should confirm that a successful rename sets displayName and clears isEditingName and isSaving on uiState. It should also confirm that a failure clears only isSaving.